When the channel config exists but has no share items list, the rewarded video manager crashes with a null pointer exception on its first call. This is because the list's size is read before anyone checks whether the list is null. The first call should instead skip the video directory setup and carry on without failing.

Right now the condition in RewardedVideoManager calls `videoLoader.adConfig.shareItems.size() > 0` before it tests `shareItems != null`. Java's `&&` evaluates left to right, so a null `shareItems` throws before the null test ever runs, and that test is useless where it stands. The fix is to swap the two operands so that `shareItems != null` short-circuits before `size()`. When the list is present, the meaning of the condition does not change. I don't need a separate guard or an early return, because the block already depends on this condition. The orientation call sits just before the condition and is unaffected.

A test should pin down three cases for the first call. With an `adConfig` that has null `shareItems`, it should not throw and should not set `videoDir`. With an empty list, it should also skip the block. With a non-empty list, it should still build `videoDir` and create the directory when missing.